The AddFormsActivity test is flaky: after the activity starts, it idles the main looper once and at once measures and lays out the recycler list. The forms may not have arrived yet, so the category header and form rows it checks are sometimes missing. The test should reliably wait for the forms to load before inspecting the rows.

Right now the test builds AddFormsActivity, calls ShadowLooper.idleMainLooper() once, then measures and lays out binding.recyclerList and checks the category header and its form. The forms are loaded by a Room query on its own background thread, so a single idle of the main looper only drains whatever has already been posted. If the query has not finished and posted its result yet, the adapter is still empty and the assertions fail depending on timing. Idling once more would not help, because nothing has been posted at that point.

I'll poll instead. I idle the main looper, stop once the adapter's itemCount is above zero, and otherwise sleep 50 ms, for at most 50 tries. Switching Room to an executor that runs queries on the calling thread would change how the activity is wired, and a test-only fix is enough here. If the loop runs out, the existing assertions still fail clearly. I'll note the Room thread in a comment.